The class in extras that draws the wallet chip on the Home, Report and Ask top bars, and also caches icons for the settings and dong pages, is called NudgeScheduler. That name says nothing about what it does, and it misleads anyone reading the callers. It should carry a name that matches its job, with every caller updated.

Today ScreenPreview's invoke switch calls NudgeScheduler.previewAlt at case 9. Its default branch, which catches any index outside 0–9, calls NudgeScheduler.preview. The class's own doc comment describes it as the wallet chip of the top bars plus icon caches, so the name is simply wrong. I am renaming it to WalletChip. The name matches the doc comment, and the class stays in the extras package.

This is a pure rename, so no behaviour changes. The same methods run with the same arguments, H.d_2.T(this.changed | 1) and composer. Every reference has to move together or the build breaks. That means the import and both call sites here, the import and the two preview(0, ...) calls in PageContent, and the references in PageLambdas: the cached diversity3 field, content, and supportIcon. The diversity3 field is public and static and is filled lazily when it is null. Since only the owner's name changes, the caching itself is unchanged. A build, plus a look at the previews for index 9 and for the default branch, should show that they render the same wallet chip as before.